When I edit an existing loca, the wizard's time and age controls show the loca's stored values. But if I save without touching those controls, the saved time-to-live and age range are not the loca's own values. They should survive an untouched edit unchanged.

In setFields, AddEditLocaFragment moves the time seek bar to the position for loca.getTimeToLive() and sets the age range bar's selected min and max from the loca. The range text is filled the same way. The fields the fragment saves from, timeCode, selectedMin and selectedMax, are probably assigned only in the controls' change listeners. Setting the bar values from code likely doesn't fire those listeners, or fires them with something else. So an untouched edit saves whatever defaults those fields held. The simplest fix is to also assign timeCode from getTimeToLive() and selectedMin/selectedMax from getAgeMin()/getAgeMax() right where the widgets are populated. Mapping the seek bar position back to a value would be lossier.

A test should open an existing loca in edit mode and save without moving the time or age controls. It should then check that the server-side loca still has its original time-to-live and age bounds. Whether the listeners still overwrite these fields correctly after a real user change is worth a look.